Some screens expect date-range helpers that the shared date-range utility does not provide. The export dialog refers to its radio-button maps as "data type" and "file type" maps, and needs to know which range a new export starts with. Other callers ask for the week and month ranges by shorter names. The history screen's "AM" time filter needs a way to tell whether a reading's time of day falls in the morning, before noon. Without these, those screens cannot be wired up. The wanted outcome is that each of them can use the utility directly, with behaviour matching the existing week and month ranges.

The utility currently holds the radio-id maps: metricRadioIds for the five measurement kinds, exportRadioIds for the PDF, CSV and print choices, and sizeRadioIds. It also has getters for the current week and month. getCurrentMonth throws an uninitialized-property error when currentMonth was never set, and a static block computes local midnight values. The export dialog and history screen use other names and expect things that do not exist here, such as a default range and a morning check.

I do not want second copies of the maps or the range logic. So exportTypeRadioIds and fileTypeRadioIds are plain references to the same HashMap instances. They share the same objects, and if anyone ever mutates one map, the other sees it. That is acceptable because these maps are meant to be fixed lookups. defaultRange, getWeekRange and getMonthRange only delegate to getCurrentWeek and getCurrentMonth. The default is this week, order 0, which probably matches the first radio option in the export dialog, though that still needs a check. getMonthRange keeps the throw from getCurrentMonth when currentMonth is uninitialized.

For the AM filter I define a range pair. It runs from 0 to 12 × 3600000 − 1 milliseconds after local midnight, so noon itself counts as afternoon. isWithinRange builds the time of day from a Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields, not from millis modulo a day. That keeps the result in local time and avoids time-zone offset errors. On days with a daylight-saving change, the wall-clock reading is still what the user expects. Both bounds are inclusive. The name "range" is generic, and callers could mistake it for a date range, so the doc comment says it is a time-of-day window.

Tests should check these cases. 00:00:00.000 and 11:59:59.999 are inside the window, and 12:00:00.000 and 23:59 are outside. The aliases must return the same pairs as the current-week and current-month getters. The alias maps must be the identical objects to the original maps. The calling screens, which are not visible to me here, still need a look to confirm they use these names.